The screenshot-and-text capture in StartApp gets overlays wrong. A dialog or popup window draws in the top-left corner of the PNG instead of where it actually appears on screen. The text dump also lists text from views that are hidden behind an opaque sibling, such as pages or panels stacked underneath. Captures should match what a user actually sees, so they can be trusted when reviewing screens.

Right now the capture draws the root view into a canvas and then draws the overlay view (`over`) into the same canvas with no offset. The overlay lives in its own window, so its coordinates start at its own origin and it lands at 0,0 of the image. I can fix this by asking the overlay for its screen position with getLocationOnScreen and translating the canvas by that amount before drawing it. This assumes the root also sits at the screen origin, which is probably the case for a full-screen activity window, but I should check that. The translate comes after `root.draw` and right before `over.draw`, so only the overlay moves.

The text walk in `texts` goes through every child of a ViewGroup whether or not it is visible. I want to skip a child when a later sibling covers it. A later sibling is drawn on top, so it covers the child if it is shown, has a background whose getOpacity is PixelFormat.OPAQUE, and has a hit rect that fully contains the child's hit rect. I only check siblings, not views elsewhere in the tree, because that keeps the check cheap. Partial overlaps and translucent backgrounds still count as visible.

A test should check two things:
- A dialog's pixels appear at its on-screen position.
- Text under an opaque sibling of the same size is missing from the dump, while text under a translucent or smaller sibling is still there.